When photo compression throws while a task form is being sent, the exception escapes the send coroutine. The user gets no failure feedback, and the usual failure handling is skipped. A compression error should be treated as a failed send, and coroutine cancellation should still work normally.

Inside the launchWhenCreated block, the code calls compressImages(originalPhotoContainers) inside withContext(Dispatchers.IO) with nothing around it. If compression throws, for example an IO error while writing a compressed file, the exception leaves the coroutine and sendFailed never runs. The later upload step is already wrapped in a try that produces `successful`, so compression is the one step not covered. The comment there says every exit path deletes the compressed files, but this throw path is not one of those handled exits.

I'll wrap the withContext call in a try. On a generic Exception it calls sendFailed(e) and returns from launchWhenCreated. A plain catch of Exception would also catch CancellationException and break cooperative cancellation when the fragment's lifecycle ends, so I rethrow that one first. I still need to check whether compressImages can leave some compressed files on disk when it fails partway. A test should make compression throw and check that sendFailed is called, and should check that cancellation does not trigger it.